The update dialog reference is kept after the dialog is dismissed or its window goes away. That leaves a stale dialog tied to a dead activity, and later checks treat the old dialog as still present. Also, when parsing the update info fails, the caller should get nothing back, not a partially filled object.

Right now `updateDialog` is assigned from `AlertDialog.Builder(activity).create()` and shown, and nothing clears the field when that dialog goes away. Anything that later tests `updateDialog` or calls methods on it is probably acting on a dead dialog that still holds its activity. My fix is to watch the window's decor view with an `OnAttachStateChangeListener` and null the field in `onViewDetachedFromWindow`. That fires whatever the cause: dismissal, or the activity's window going away. A dismiss listener would miss the window being torn down without a dismiss call. The listener API requires `HONEYCOMB_MR1`, so I guard on SDK version and on a non-null window. I capture the dialog in a final `shownDialog` and clear the field only if it still equals that dialog. That way a late detach from an old dialog cannot wipe out a newer one.

Separately, the parsing method currently catches the exception, prints it, and falls through to `return ui`. That hands back a half-built object. Returning null in the catch makes failure explicit. Callers then need a look to confirm they handle null. A test should show that after dismissal `updateDialog` becomes null, and that showing a second dialog before the first detaches keeps the second reference.